The guide screen has two flaws. A block that is scrolled partly out of the content column still shows its tooltip when the mouse hovers over the hidden part, above or below the visible area. The scrollbar thumb is also placed against the full column height, so at maximum scroll it runs past the bottom of its track. Tooltips should come only from the visible column, and the thumb should stay inside the track at every scroll position.

At the moment, every block that gets rendered is asked for a tooltip. Whenever `block.tooltip` returns something other than null, that result becomes the tooltip, whatever the mouse position. A block cut off at the edge of the column can still match the mouse over its clipped portion, so a tooltip appears even though nothing is drawn there. I will add a check that `mouseY` is at least `y` and less than `y + bodyHeight()`. I'm doing this at the screen level instead of inside every block, so that each block implementation doesn't have to know about the column bounds. The block still renders and computes its tooltip exactly as it does now. The only difference is that a tooltip whose mouse position lies outside the visible rows is ignored.

The scrollbar track is drawn from `y + 1` to `y + height - 1`, which makes it 2 px shorter than the column. However, `travel` is currently calculated as `height - thumb`. I'll change it to `height - 2 - thumb` so that the thumb's travel fits within the track. I also need to update the worked example in the comment: with a height of 196 and a content total of 392, the thumb is 98 px, travel is now 96 px, and the offset at maximum scroll is 96. A test should check that offset at maximum scroll, and also confirm that hovering just above `y` or at `y + bodyHeight()` produces no tooltip.